On the music stations screen, a TV remote is not enough to get around. The screen should start with focus on a tab, "Genres", and pressing down should move focus off the tabs to the first recommended station, "Folk Radio". Pressing the center key should then open that station's song list, just as tapping it does. Today the browse test only reaches a station by performing a click on its row, so nothing checks that the remote path works. On a TV the remote is the only input, so a screen you cannot move through with it cannot be used.

The stations test in BrowseTest opens ActMusicStation, clicks "Night Radio" through `click`, which calls performClick on the label's parent, and checks the song list for station 813. That path skips focus handling entirely. A screen can pass it while the remote leaves focus nowhere, or moves it somewhere useless. The fix for the screen itself is probably in the stations layout and its focus setup: a tab should be the default focus, and DOWN from the tabs should land on the recommended list. I still need to check how those views are wired before I touch them. The test has to describe the behaviour a user gets.

For the test I want real key dispatch, not direct calls on views. So I'll add a `press` helper that sends ACTION_DOWN and ACTION_UP through the window's injectInputEvent and then idles the main looper, so posted focus changes and click handling have run before the next assertion. Under Robolectric the window does not get focus by itself. I'll call callWindowFocusChanged(true) on the ShadowViewRootImpl and then restoreDefaultFocus on the decor view, which is what a device does when the activity first shows. I'll wait for "Night Radio" first so the station data has loaded before I look at focus.

The assertions check that the focused view contains "Genres" at the start, and "Folk Radio" after DOWN. I'll reuse `find` on root.findFocus() for that, so it doesn't matter whether focus sits on the row or on a child. After CENTER the song list should show 3 songs for station 811, "Folk Radio". The existing click on "Genres" that opens ActMusicStationDetail with id 801 stays as it is, so tapping still works next to the remote path.